The floating picker tests leave two behaviours unchecked. With no ad server reachable, the picker's banner space should show the premium banner, and nothing confirms it does. A user who edits a custom group in the standalone editor and saves it expects the floating picker page for that group to show the new contents right away. That reload is not covered either, so a regression could leave the picker showing stale kaomoji with no test failing. Both behaviours are wanted under test in the floating picker suite.

The floating test already opens the picker, checks there are six tabs and checks the labels of the favorites and feelings tabs. I can assert the banner there with little extra setup. Since the test environment has no ad server, the banner view found by the AdsManager premium-banner tag should be VISIBLE. I look it up by that tag rather than by an id, probably because it is inflated or added dynamically. I still need to confirm that the tag constant is public and that the banner is attached under picker().

For the group reload I build the state through the contracts rather than through the UI. I create a set with a single kaomoji, a group that points at that set, and register the group with PickerGroupsManager, saving it so the picker sees it. I start the floater service and assert that the "My group" page has one item. Then I update the set's kaomoji IDs to two entries, joined with Kaomoji.DIVIDER, and open ActivityStandalone on the group-create fragment with the group id passed as an extra. After idling so the fragment loads, I click the fab to save.

The assertion that matters is that the same picker page now reports two items. The picker has to react to the save, so I do not rebuild the floater myself. I also do not call showFloater again, because that could mask a missing reload. One open point is whether saving really notifies the running picker, or whether the page only refreshes when it is recreated. If the test fails for that reason, the save path needs a look.